The app settings view model factory is still written against the old injection API: it takes an `InjectorLike` and looks up bindings through `BindingIds.Keys`. The injection framework has moved to `InjectionContext`-based factories and renamed binding keys, and sibling classes are being moved over too. This factory needs to match so it keeps building and resolving the app settings view model.

Right now `createInstance` and the constructor both accept an `InjectorLike`. The constructor wraps it in `new InjectionContext(0, injector)`, and `create` fetches the view model via `InjectorRegistry.getInstance(BindingIds.Keys.APP_SETTINGS_VIEW_MODEL, injectionContext)`. The framework now expects factories to receive an `InjectionContext` and keys to live under `BindingIds.BindingKeys`, so this class is out of step. I'm doing the same mechanical migration as `AppInfoViewModelFactory`: change the parameter type in both `createInstance` and the constructor, drop the `InjectorLike` import, and switch the key to `BindingIds.BindingKeys.APP_SETTINGS_VIEW_MODEL`. The body keeps its shape. `createInstance` still enters scope before construction, and the constructor still builds its own `InjectionContext` from the passed-in one.

I still need to confirm a few things. `InjectionContext`'s two-argument constructor and `InjectorRegistry.enterScope` must accept an `InjectionContext`. `APP_SETTINGS_VIEW_MODEL` must exist under `BindingKeys` with the same name, since some sibling keys were renamed. Any callers that construct this factory directly also need to pass a context. A test should check that `create` returns the bound app settings view model. It should also check that the scope entered in `createInstance` is exited afterward, even if construction throws.